The login, sign-up and password-reset tests never check that the typed password, or the reset link's key, stays out of the device log. Since the app logs its request URLs, I want the tests to fail if any of these secrets ever leaks into logcat.

Right now the login test logs in as the seeded user via logInAsha and checks the shared preferences: the logged-in flag, the user id, and that the stored details hold the email. It never looks at the log. The app writes its request URLs to the log, so a password sent as a query parameter instead of in the body would land in logcat with nothing catching it. I'll add a small static helper to the login test class. It takes any number of secret strings and asserts that no entry in Robolectric's ShadowLog.getLogs() contains any of them, passing each secret as the assertion message so a failure names the one that leaked.

Putting the helper in the login test lets the sign-up test reuse it for the new account's password, and lets the password test reuse it for the new password and the appkey query parameter from the reset link. Every caller runs it after its flow reaches the home or login screen, so the logging up to that point is already captured, though the password test checks before its final log-in with the new password. The check is a plain substring match on each log message, so a secret that appears inside any longer message still counts as a leak.